The camera list screen registers change listeners on shared app-wide data sheets, but when the screen is destroyed it only unregisters the localization listener. The device-list listener and the per-row data sheet listener stay attached. They keep the dead screen and its adapter reachable and keep firing refreshes on it. Every listener the screen registers should be removed when it goes away.

Right now, when the view is set up, the fragment passes an anonymous DataSheet.OnChangeListener to AppData.deviceListDBDataSheet.addListener, and that listener calls notifyDataSetChanged on the adapter. No reference to it is kept, so onDestroy has nothing it can pass to removeListener. Only mLocalizationSheetChangeListener is removed there. mDataSheetChangeListener is held in a field, but it is never removed from mDataSheet either. The data sheets in AppData probably live as long as the process. Each time the fragment is created, another listener gets stacked on, and the old fragments and their adapters can't be collected.

My fix is to keep the device-list listener in a new field, mDeviceListChangeListener, created and registered at the same point as before. Then onDestroy removes it, and removes mDataSheetChangeListener from mDataSheet. I'm putting both removals next to the existing localization removal. I'm guarding them with null checks because the fields may never have been set, for example if destroy runs before the view is set up or if no data sheet row was bound. I'm tying removal to onDestroy, not onDestroyView, to match the existing cleanup. Whether onDestroyView would pair better with where registration happens is worth a second look later. A test should create and destroy the fragment more than once, then check that the device-list sheet's listener count returns to its starting value and that an update does not reach a destroyed fragment's adapter.